Two methods on MainApplication have names that say the opposite of what they do. connectEasemob actually logs the user out of the chat service, and removeUser actually sets the chat password. Callers read as if they connect or delete users, which misleads anyone maintaining the login and logout flows.

In MinePageFragment, the logout branch for request 4115 calls connectEasemob with a ChatLogoutCallback, but that method just forwards to easemobManager.logout. Elsewhere in the fragment, the code clears the password and resets the identity, and it calls removeUser(""). That call only passes its argument to easemobManager.setPassword, and the parameter is even named userId. Nothing is broken at runtime, but the names invert the meaning, so the code reads as "connect on logout" and "remove a user on logout."

I'll rename the methods to logoutEasemob and setChatPassword, and rename the parameter to password. Keeping the old names as aliases would leave the misleading names in circulation, so I'm not doing that. Every caller has to move with the rename: this fragment, SettingsActivity, RegisterActivity and Screens.logout. Behaviour must stay identical, so a test should check that the 4115 path still calls logout and that the password passed in is what reaches the manager.